When search criteria arrive on the map screen already carrying a search polygon, the map fragment has no way to put that polygon on the map. Callers need to show such a polygon exactly as if the user had drawn it by hand, so the map and the search agree.

Today the map fragment applies a polygon only through the hand-drawing path, `applyDrawnPolygon`, which takes a `Polygon` model. The view model's `searchCriteria` can already hold a `searchPolygon`, but nothing turns that into a drawn shape. Any screen that opens the map with saved or passed-in criteria therefore shows no polygon, even though the search may be limited to one. I'll add a small public method on the fragment that reads `viewModel.searchCriteria.searchPolygon`, wraps it in `Polygon(it)`, and hands it to `applyDrawnPolygon`. Reusing that path is better than drawing the shape separately, because it keeps the on-map result identical to a hand-drawn polygon.

When the criteria have no polygon, the call does nothing. That is the main edge case, and the safe `?.let` handles it. I need to import `com.seltazo.core.models.Polygon`, and I should check that its constructor accepts whatever type `searchPolygon` holds. Callers still need to invoke the method at the right moment, probably once the map is ready. A test should check two things: criteria with a polygon produce the same applied polygon as a manual draw, and a null polygon leaves the map unchanged.